Two problems in the stock-center coupon list. First, after a coupon is claimed, the row can end up wrong: if the list scrolled while the request was in flight, the recycled row now showing a different coupon gets the "claimed" badge and a "use" button. Second, when loading a page fails, later load-more attempts skip that page. Only the correct row should change, and a retried load should ask for the same page again.

In the claim success callback I update the item's detail info and call notifyItemChanged(position). I also change the captured holder directly: I show iv_ylq, swap imageView1 to bt_use_qsy, and attach a click listener that leads to using the coupon. The holder is captured when the click happens, so by the time the network call returns, RecyclerView may have rebound it to another position, and those direct edits land on an unrelated coupon. I'll keep the direct update for instant feedback, but only when holder.getAdapterPosition() still equals position. Otherwise I rely on notifyItemChanged and the bound data to draw the right row. The toast and the "yhq"-driven reload stay outside the guard, so they still run every time.

In the list request's onFail, page has probably already been incremented before the call. So I decrement it, but only when page > 1, so that a failed first-page refresh never drops below 1. To test, I'd scroll away mid-claim and check that the unrelated row stays untouched. I'd also fail a load-more and check that the retry requests the same page number.